The armor element classes declare their armor material under different local names. Some call it `enumHelper`, others `enuma`. Each item supplier also has a redundant cast to `Item`. Some elements write toughness as `(float) 1.0` instead of a plain float literal. These elements should be written in one consistent, simpler style, so they are easier to read and maintain, and their registered armor behaves exactly as before.

In `initElements` here, the material from `EnumHelper.addArmorMaterial` ("MAHOU", texture "wfs:muhou", factor 25, reductions {1, 0, 0, 0}, toughness 0.0F) is stored in `enumHelper`. It then feeds three `ItemArmor` suppliers for HEAD, CHEST and FEET. Each supplier wraps the chain in `(Item)`. That cast probably adds nothing, since `setRegistryName(...).func_77637_a(...)` already yields something the items list accepts. The X407 and Tactical elements already use `enuma`, so I'm renaming to that instead of inventing a third name.

The change is purely cosmetic: I drop the cast and rename the local in every use. The material arguments, slots, translation keys, registry names and creative tab stay the same. The sibling Miner, Moden_suit, Naval_suit and Ninja elements get the same treatment. X407 and Tactical swap their toughness casts for plain float literals. A compile check matters most, in case the supplier's inferred type breaks without the cast. A test should confirm that mahouhelmet, mahoubody and mahouboots still register with the same names and material.